The customer feedback tests start the feedback screen directly, with a bare activity build after logging in. Real customers never get there that way: they log in, land on the home screen, switch to the "my" tab and tap the feedback row of its menu. Because the tests skip that path, a broken menu entry, a wrong target or a missing intent extra would go unnoticed. The feedback tests should reach the feedback screen the way a customer does, starting from the logged-in home screen, so they cover the real navigation as well as the screen.

Today both feedback tests call login with the customer credentials, discard its result and build UFeedbackActivity with no intent. That fits the screen only as long as it needs nothing from its caller, and it never exercises the home screen's "my" tab or its menu. The sibling tests for messages and the enterprise page are moving the same way: they build UBaseActivity from the intent login returns, click the real control and start the next activity from shadowOf(home).getNextStartedActivity(). I want feedback to match that.

I'll add a helper, openFeedback, that builds UBaseActivity from login's intent and clicks myself_layout to switch tabs. Switching the tab probably posts work to the main looper, so I idle it with shadowOf(Looper.getMainLooper()).idle() before reading lv_menu. I can't click a list row through the ListView without laying it out, so I take the row from the adapter with getView(5, null, menu) and performClick on it. Position 5 should be the feedback row; I still need to check the menu's order, because a wrong index would open some other activity. The helper returns the ActivityController, because the first test keeps the controller and the second only calls get.

What the tests should pin down: the started intent must actually target UFeedbackActivity. Otherwise buildActivity would quietly build the feedback screen from an intent meant for another class and hide a wrong menu wiring. getNextStartedActivity returns null if nothing starts, and then buildActivity quietly builds the screen anyway with a default intent, which would hide that too. The imports grow by Looper and UBaseActivity. The rest of each test, waiting for the list adapter and opening details, stays as it is.